Once the status dialog's STOP halts a layout, running the next update with the same algorithm no longer places the nodes. The stop carries over, so the layout quits at once. The layout should run again and, for the same seed, give the same positions as before.

Each CM4Layout subclass checks a `stop` flag inside its loops, and `stopAlgorithm()` sets it. Nothing clears the flag at the start of `doLayout`, so the algorithm instance that `CalculationManager` keeps probably exits its loops right away on the next `updateComponents()`. The nodes are then left where they were instead of being laid out again. The simplest fix is to clear `stop` at the start of `doLayout` in each layout: SphericalSegmentLayout, FR3DLayout, ISOMLayout and GeodesicNetworkLayout. I prefer that to resetting the flag from the caller, because a stop pressed during a run should still end that run. In the same pass, the settings combo boxes should start at the current values, not index 0, so that pressing Apply no longer quietly sets the booleans to false.

The test fixes the unique-random seed at 7 and runs Spherical Segment Layout. It then calls `stopAlgorithm()`, triggers `updateComponents()`, waits for the new visualization thread, and asserts that the positions equal the first run's. That works only because `uRandom` is recreated from the seed on each run.